The login and purchase tests for the Mine tab fake WeChat's reply by calling the app's static WeChat event handler directly with hand-built response objects. That skips the real path: the request never leaves the app, and the entry activity that WeChat calls back is never opened. If that activity is broken, fails to finish, or drops the reply, these tests still pass. The tests should send each request to a simulated WeChat app and let its answer come back through the app's entry screen, so they cover the round trip that real users depend on.

Today `aWeChatAnswerLogsTheAccountInAndTheTabShowsIt` taps through the login screen, builds a `SendAuth.Resp` with `errCode` 0 and code "42", and passes it to `AppState.wxEventHandler.onResp`. The purchase test does the same with a `PayResp`. Both bypass `AppState.wxApi` sending anything out and bypass the entry activity that would receive WeChat's intent. So the tests only exercise the handler's logic. They say nothing about whether the request is well formed, whether the entry activity parses the intent, or whether it closes afterwards.

I want a fake WeChat app installed in the Robolectric environment that captures the outgoing intent and answers it the way WeChat would. Its reply then arrives as a started activity in our own package. `Phone.waitForStarted` currently skips any started intent whose component is outside the activity's own package, so it can never see the request going to WeChat. I'll add an overload that takes a package name and delegate the old one to it with `activity.getPackageName()`. That keeps every existing caller's behaviour the same. A small helper in the test, `weChatAnswers`, waits for the intent to WeChat's package, has the stub answer it, opens the resulting entry activity with `Phone.open`, and asserts `isFinishing()`. That last check is the one that matters most for the entry screen. It should handle the reply and get out of the way.

Registering with WeChat probably can't pass signature checking against a stub under Robolectric. That is likely why `initAfterPermission` has to call `createWXAPI` with `checkSignature` false. I'll confirm that the stub really needs it, and that nothing else relies on the true flag, before settling on it. Each test also has to install the stub on `CoreApplication.getInstance()` before launching, because the SDK looks for the WeChat package when it sends.

The fake answers with its own values, so the expectations change. The login code is no longer "42". The head image URL becomes `openid-1.png`. I'll also assert that `server.codes` is empty afterwards. That is probably how the test server records auth codes it has handed out but not yet redeemed, so an empty set means the app exchanged the code it received. The tests no longer reference the SDK types `SendAuth` and `PayResp`, so those imports go. An `Activity` import and the stub's import come in.

For the purchase, the stub's reply produces the toast "支付失败-2". I need to check that this matches how the stub answers pay requests. The point of the test stays the same. Whatever comes back from the phone, the activation count stays 0 and the pending bill number `MemberMchBillNo` is still stored. Only after the test server marks the order paid does the tab show "本机已激活", with VIP level 1 and the bill number cleared. Since no second WeChat answer is coming, I'll trigger that second step with `mine.refreshData()`. This relies on refresh re-checking a pending order, which I still need to confirm in `MineFragment`. A short comment in the test will note it.

Finally, I'll rename the login test to say "login" instead of "answer", since it now drives the whole login rather than injecting a reply. The tests should pin down four things: the request reaches WeChat's package, the entry activity finishes, the received code is redeemed with the server, and the membership is granted only after the server confirms the order.